Removing a lifeline from a sequence diagram leaves things behind. The message ends drawn on that lifeline stay in the diagram, and so do the messages between those ends. The result is orphaned presentations and a message still hanging off the surviving end. A lifeline removal should take its message ends and their messages with it. Undo should then bring back the whole diagram exactly as it was.

Right now `PresentationItemProvider.isFeatureAlwaysSet` treats only the model reference (`PRESENTATION__MODEL`) as always set and hands every other feature to the superclass. When the lifeline goes, a message end's reference to it is probably handled as an ordinary reference that can simply be unset. The end then survives with nothing to sit on. The message between that end and another end survives too and still appears in the other end's `getInMessages`. What is wrong is that nothing says a presentation depends on its servers, the presentations it is drawn on. I'd rather not special-case lifelines and message ends by type. The model already lists servers through `getLinkedPresentations`, and the inverse rule, that each server lists its client in `getChildren`, is covered elsewhere. So the general rule is: a reference whose owner is among the object's linked presentations counts as always set, and the presentation goes with it. That covers a message end on its lifeline and a message on its ends with a single condition. I'll update the method's comment to say so.

The test should build two lifelines, one end on each, and a message between the ends. It then removes only the first lifeline through `RemoveCommand` on `UML_DIAGRAM__PRESENTATIONS`. Only the other lifeline and its end should remain, in that order, and that end's `getInMessages` should be empty. After undo, the presentation list should match the original copy exactly. The message should be back in `getInMessages`, and the first end's `getLabel` should again return the removed lifeline, confirming the back-links are restored as well.